The quick-start workout exercise page renders each exercise with its own inline logic, while a separate item-content class holds the intended layout rules. The two disagree on when the superset warning and the add-exercise button appear, and the item content's callbacks still pass loosely typed strings for weight units, set taps and rep/weight edits. Render every exercise on the page through the item content, with consistent placement rules and typed callbacks, so the page behaves the same everywhere and callers stop parsing strings.

Today QSWExercisePage renders each row with QSWExercise and then decides what follows it. If item.isSuperSet is true it shows WarningSuperSetView. Otherwise, if item.isLastItem is true, it shows AddExerciseButton, so a superset last exercise suppresses the button. QSWExercisePageItemContent already has its own rules: an initial entry draws no card, warning, divider or add-superset view, and the warning appears only above index 0 when the page has more than one exercise. The add-exercise button appears once, after the last exercise of the last group. I want the page to delegate to this class, invoked per lazy item with the item scope and index, and to drop its inline `when`. AddSuperSetView, AddExerciseButton and WarningSuperSetView then have to become internal so the item content can reach them.

To pass the page's handlers straight through, the constructor signatures have to line up. onChangeWeightUnit carries a WeightUnit, onSetTextPressed carries an Int instead of a String, and onUpdateSetRep and onUpdateSetWeight carry TextFieldValue. Typing the weight unit at the source lets LogWorkoutViewModel.onExerciseWeightUnitUpdated take a WeightUnit and skip WeightUnit.from. The ui models probably expose isInitial and isLastGroup as properties now, so I read them without calls.

Edge cases that need care are a single-exercise page, which must show no warning, and an initial entry, which shows nothing but may still carry the add-exercise button. A page that is not the last group must get no button at all. Tests should pin down that the warning appears once at index 0 only when there are two or more exercises, and that the button appears exactly once, after the last exercise of the last group. They should also check that a chosen WeightUnit reaches the view model unchanged.